Saving the medicine storage section of an assessment a second time fails. When a record whose id already exists in the `MedicineStorage` table is inserted again, for example after the user edits the section and saves, the insert throws a constraint error and nothing is stored. The user's latest answers, photo URLs and remarks are lost. Saving should overwrite the stored row for that id with the new values, so that a form can be saved repeatedly. The Sos, Radiology and Support Services sections have the same problem and should behave the same way.

Right now the insertion adapter for `MedicineStorage_Model` builds an `INSERT OR ABORT INTO MedicineStorage` statement. The first placeholder is wrapped in `nullif(?, 0)`, so a model that still holds id 0 is stored as NULL and SQLite picks a key. Any other id is used as given. Because of OR ABORT, an id that already exists raises a constraint exception. The insert method wraps the call in `beginTransaction`. The exception skips `setTransactionSuccessful`, and `endTransaction` rolls everything back. The update adapter uses `UPDATE OR ABORT` with the same column list. Its WHERE clause matches on the model's own id, and that id is written back unchanged.

The cause is the conflict policy. Any flow that saves a model already carrying a stored id goes through insert, and on that path ABORT is the wrong choice. Editing and re-saving a section is exactly that case. One option is to make every caller decide between insert and update. That would mean a lookup before each save, plus a second code path in every screen. The simpler option is to make the statement itself overwrite on a key clash. OR REPLACE does this, so the insert becomes an upsert keyed on id. I will switch the update statement to OR REPLACE as well, so both adapters share one policy. The update's WHERE and SET both use the model's current id, so the primary key itself never clashes there. REPLACE would only matter if the table had another unique constraint, and that is worth checking.

I need to be clear about what REPLACE actually does. SQLite deletes the conflicting row and then inserts the new one; it does not merge the two. Every column of the table appears in the column list, so nothing the model holds is lost. Any column the model leaves null, though, overwrites the stored value with null. The delete step could also fire foreign key actions or delete triggers if other tables reference `MedicineStorage`. I probably have none, but it still needs a look. The id 0 path is unaffected: it still becomes NULL and gets a fresh key. An update for an id with no matching row still changes nothing and raises no error.

The comments have to follow the behaviour. The note above the insert query should say that a key clash replaces the row. The comment in the insert method cites an OR ABORT conflict as the example of a throw. That example is now misleading, so I will keep only the general point: if the insert throws, the transaction rolls back.

The same change is needed in the sibling section DAOs: `Sos_Dao_Impl`, `Radiology_DAO_Impl` and `SupportService_DAO_Impl`, including their field and query comments. Otherwise one section would overwrite on re-save while another throws. The declared conflict strategy on each DAO interface's insert and update methods should probably say REPLACE too, so that the declaration and the statements agree. I still need to check that.

A test should insert a model with a given id, then insert another with the same id and different field values. It should find exactly one row, holding the second set of values, and no exception. It should also confirm that two inserts with id 0 still produce two rows with distinct generated ids. Finally, it should check that updating an id that is not in the table leaves the table unchanged.